The rush-order adapter still imports LogUtils from the old lib_common utils package. Most of the app is moving to the shared common module's LogUtils. The adapter should follow so it compiles against the consolidated utilities. Its rush-disable logic must keep working against the HartBackBean enable flag.

RushOrderAdapter imports LogUtils from com.quavotia.lib_common.app.utils. Across the project, the same import is being switched to com.quavotia.common.utils.LogUtils, which suggests the logging utility is being consolidated into the common module. I'll switch this adapter the same way. Leaving it on the old path would keep a dependency on a class that is probably going away. I should still check that the common LogUtils offers the methods this adapter calls.

In upDateRush, the code sets count_down_time to 3000 and then assigns is_enable = false through Kotlin property syntax. HartBackBean is probably a Java class. Kotlin may not map an "is_"-prefixed field with a setIs_enable setter onto that property syntax, so I'll call setIs_enable(false) directly. The behaviour stays the same: the item is disabled and notifyItemChanged(position) redraws it. A test should confirm that after upDateRush the bean at that position reports not enabled and has count_down_time 3000.